The connect data layer is hard to read and hard to use. ConnectRepository, its implementation and ConnectRetrofitService declare their results with the unclear type names o_2 and w_2. Most repository calls also pass results through a one-letter operator, D, with ErrorHandlingConsumer. Callers such as configuration code expect plain RxJava Observables and Retrofit Responses, and reviewers cannot tell what these calls do. The same signatures should be written with the standard RxJava and Retrofit types and operator names. ErrorHandlingConsumer should come from its current package. Request paths, parameters and error handling must not change.

Today every call in ConnectRepositoryImpl returns an o_2 of some wrapper type, and the interface and ConnectRetrofitService declare the same type. Most calls then apply D(ErrorHandlingConsumer {}) to the service result before returning it. The exceptions are fetchJson and getUserFieldVisibility, which return the service result directly, as the doc comment on getUserFieldVisibility says. The two suspend functions in the Retrofit service return a w_2. These names are unclear, and they leave the data layer out of line with code that already works in terms of io.reactivex.Observable, such as the new configuration interactor that calls connectRepository.getConfiguration().doOnNext.

The cause is only naming. From the way o_2 is used as Retrofit's return type and chained like a stream, it is probably RxJava's Observable. D takes a consumer and returns the same stream type, so it is probably doOnNext. w_2, on the suspend calls, is probably retrofit2.Response. I replace the imports and signatures with io.reactivex.Observable and retrofit2.Response, and I write doOnNext wherever D was applied. That way each emitted item still reaches ErrorHandlingConsumer exactly as before, and the calls that skipped the consumer still skip it. ErrorHandlingConsumer is imported from the consumers package rather than errorhandling.

The code suggests an easier route: keep o_2 and add an alias or a thin extension named D. That would touch fewer lines, but it keeps the unclear names that callers have to decode. It would also force every new consumer, such as the configuration interactor, to import them as well. Using the library types directly removes that layer. The cost is that the repository interface, its implementation and the Retrofit service must all change in one step, because the overrides must match the interface and the implementation returns the service's types unchanged.

Beyond this file, ConnectRepository and ConnectRetrofitService need the same type changes, including searchSuggestionsAround, geocodePoint, getRoutes and both suspend functions. Call sites elsewhere that still refer to o_2, w_2 or D against these APIs will probably break at compile time. That is helpful, but each one still needs a look and an update.

The edge cases I want to preserve are the ones the comments describe. reverseGeocode builds "$lat,$lng" with Double.toString, so the point keeps a dot as the decimal mark whatever the locale. searchSuggestionsNear sends the same "lat,lng" form as the around parameter. getRoutes builds from and to with string templates, so a null coordinate is still sent as the text "null", for example "null,13.405". None of that logic changes, only the types around it. fetchJson and getUserFieldVisibility must keep returning the bare service result.

A test should use a fake ConnectRetrofitService that emits known values. It should check that each wrapped repository call emits the same items and runs them through the consumer step. It should check that fetchJson and getUserFieldVisibility return the service observable untouched. It should also pin the strings the service receives: "52.52,13.405" style points for reverseGeocode and searchSuggestionsNear, and "null,13.405" for a getRoutes call with a null fromLatitude. A compile-level check that the configuration interactor can chain doOnNext on getConfiguration covers the new consumer.